When InseminationFragment is built with its no-argument constructor, which happens when Android recreates the fragment after a configuration change or process restore, the pager reference it holds is null. Tapping the treatments button then crashes the app. The button should still switch the enclosing InseminationPageActivity pager to the treatments page, and it should never crash, even if no pager can be found.

Today the treatments button's click handler calls setCurrentItem(2) on parentViewPager2 unconditionally. That field is final and is only set by the two-argument constructor. The field comment already says it stays null with the no-argument constructor, and the framework uses that constructor when it re-instantiates fragments. So on a recreated fragment the click throws a NullPointerException. I can't simply make the reference survive recreation, because a ViewPager2 can't go into the arguments Bundle. Reaching into the activity and casting it to look up its pager would tie the fragment to InseminationPageActivity's internals. A fragment hosted in a ViewPager2 sits inside that pager's view hierarchy, so walking up from the clicked view's parents until I hit a ViewPager2 instance finds it reliably.

I'll keep the constructor-supplied pager as the first choice and use the hierarchy lookup only when the field is null. The helper returns null if the loop runs out of parents, so the click handler guards against that and does nothing rather than crash. That covers the case where the fragment is ever hosted outside a pager. The field comment needs updating to describe the fallback, and ViewParent needs importing. A test should recreate the fragment through the no-argument constructor inside the pager, tap treatments, and assert the current item becomes 2. It should also check that a tap with no enclosing pager does not throw.